The teacher's homework details screen is broken. It should open when a homework or assignment is tapped in the day's list. Its results observer, pager wiring and tab syncing are written against unclear short-named types and internal fields instead of the AndroidX, Material and Kotlin library APIs the rest of the app uses. As a result, the observer cannot be registered with the fragment's LiveData, and the screen never fills in. Opening a homework should show its subject, assigned and deadline lines, and the Submitted, Pending and Re-do tabs with the right students. Tabs and pages should stay in step.

The observer that feeds the homework details screen implements an interface called f0_2 through a method named a(Object). It does its checks with j.e, j.a and j.l, sorts with g.x, builds strings with o.a.a.a.a.F, and reaches the pager's dependencies through fragment.h0() and fragment.T, typed as c0_2 and w_2. What those names mean is unclear. What matters is that the fragment hands this observer to LiveData.observe with its view lifecycle owner, and that call needs an androidx.lifecycle.Observer whose onChanged gets each emission. As the class stands, it cannot be passed there, so the header, lists and pager are never built.

The pager adapter it constructs is also moving to FragmentManager and Lifecycle in its constructor. The observer therefore has to supply exactly those types, using getChildFragmentManager() and getLifecycle(). I am keeping the fragment's own lifecycle, not the view lifecycle, because that is what fragment.T is used for today, and I don't want to change the pager's behaviour while fixing the types.

Everything else should map one to one onto the library calls the code already implies. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes checkNotNullExpressionValue. j.l becomes throwUninitializedPropertyAccessException, still followed by throw null, and g.x becomes CollectionsKt.sortedWith with the same three roll-number comparators. The string helper is just new StringBuilder seeded with "Assigned: " or "Deadline: ". The stray Intrinsics.areEqual on the type has no effect either way, so I leave it, because the header is filled the same way for every list type.

The two places that touch internals need more care. The tab listener is added by poking tabLayout.L with a contains check, and the page callback is added with viewPager2.g.a.add. The public addOnTabSelectedListener and registerOnPageChangeCallback do the registration properly. The Material tab method probably already skips duplicates, so dropping the manual contains check should not change anything, but that is worth confirming. One thing I notice but am not changing: a new adapter and a new pair of listeners are added on every successful emission, so listeners can pile up if the resource emits twice.

The behaviour that must survive is the split logic. Only status ordinals 1 and 2 are handled. Empty or null data hides headerLayout and viewPager. Otherwise the first item fills the subject and date lines. "Pending" goes to pendingList, while "Submitted", "RE-DO-PENDING" and "RE-DO-DONE" go to submitList. "RE-DO-DONE" also goes to redoList, so one such item shows up in two tabs, and any other status lands in no list. The pager adapter, now typed as a Fragment-returning FragmentStateAdapter that calls setArguments with "hw_List", needs its matching update. PendingHomeworkFragment must read the same key.

The Robolectric test should open today's homework for one class after a student has submitted it. It should wait for the details fragment's binding to show the subject and the "Assigned: " and "Deadline: " lines. It should then check that the Submitted tab lists that student, and that the Pending tab lists the others in roll-number order. Switching tabs should move the pager, and paging should select the tab. A case with empty data should leave the header and pager hidden.